The shared HTTP helper, the share base activity and the share panel builders have had their APIs renamed. The lecturer's trailer/subscribe screen still calls the old names (requestGet, requestDelete, the old URL getters, shareWebPage, setOnPanelClickListener/build), so it no longer builds. It should use the current API so that loading the course, deleting, recording, QR codes and sharing keep working. This screen also needs a way to start a screen-sharing live session for the current course, so lecturers can share their screen instead of using the camera.

This screen talks to the server through static HttpUtils calls. It loads the activity with requestGet and fetchActivity, loads the video item and checks the version before recording with getActivityVideoUrl, and starts live with getStartLiveUrl. It also reads proposal status, share info, the QR code and the activity share payload. It removes an activity or video with requestDelete. Sharing goes through shareWebPage, inherited from BaseShareActivity, and the more-actions panel is built with setOnPanelClickListener, setOnPanelDismissListener and build(). The helper and base classes have moved to new names, so each call site has to be renamed. The sibling screens (TrailerSubscribeActivity, InvitingCardActivity, MyTrailerListPresenter) are being moved to the same vocabulary.

The mapping I'm following: requestGet becomes enqueueStringGet, and shareWebPage becomes shareWeb with the same arguments. setOnPanelClickListener and setOnPanelDismissListener become setClickListener and setDismissListener. build() on MyTrailerListSharePanel becomes buildMyTrailerListSharePanel(). For URLs, fetchActivity and getStartLiveUrl both map to activityDetailUrl, and getActivityVideoUrl maps to activityBaseUrl. getActivityQrCodeUrl becomes qrcodeUrl, getProposalStatusUrl becomes applyUsersUrl (as in the presenter), and getDeleteVideoUrl becomes destroyVideoUrl. The activity share payload request now uses activityShareUrl, which is also what the share calls pass as the link. I need to confirm that one helper really serves both purposes and returns the JSON this screen parses. If not, the request and the share link have to stay distinct. In TrailerSubscribeActivity the start-live URL maps to activityV2Url, not activityDetailUrl. That difference should be checked against the server before I rely on it for the live flow here.

The two deletes are the riskiest part. The old requestDelete has no like-for-like counterpart among the new names, so I'm routing deleteActivity and deleteVideo through enqueueStringPost. That changes the HTTP verb. The endpoints probably accept POST for deletion, but that needs a look. If they don't, deletion fails, and the user just sees "删除失败" or the re-record error toast without knowing why.

Two image helpers are also odd. getConvertedUrl now delegates to uploadAvatarImage. That name is unclear for what is only a URL conversion, so I want to confirm it returns a converted URL and doesn't upload anything. The QR code save previously used downloadImage and expected a file path. It now calls fetchEncodedImage, which the presenter uses in place of fetchImageBase64. If it returns encoded image data rather than a saved path, the later code that treats savedPath as a file will break. I need to check this before trusting the save flow.

I'm adding a small helper for screen-sharing live. It builds an Intent carrying the VideoItemBean under "video_bean" and, when the bean is non-null, its title under "video_title", then hands it to ScreenRecordActivity.start. A null bean still launches the recorder, just without a title, so the recorder has to cope with a missing bean. I'm reusing the recorder's own start method rather than building a new launch path, so it uses the extras keys the recorder expects.

Nothing about success and failure handling changes. The toasts, dialogs and parsing inside each callback stay as they are. Tests should cover several things: each load path hits the renamed URL and still parses the same JSON; the two deletes succeed against the server using POST; the share panel still dismisses and restores background alpha through the new listener; and all share buttons still open the expected platform with the activity share link. For the new entry, a test should check that the recorder receives "video_bean" and "video_title".